Issue 31: feed cards and the feed reader lose track of their rows. On a saved city's weather page, touching a channel card row below the first one does not reliably open that row's own article. In the reader, a channel with no banner articles fails to show all of its articles, and its last one cannot be reached by scrolling. Every row should open exactly the article it displays, and a channel without a banner should list every article, its last included, with the footer still at the end. Otherwise readers get the wrong article or miss one.

ZakerFragmentListAdapter assumes there is always a banner row. getItemViewType fixes topStart at 1 and treats position 0 as TYPE_BANNER. onBindViewHolder subtracts a hard 1 when it indexes into topFeeds, and subtracts topFeeds.size() plus 1 when it indexes into listFeeds. When a channel has no banner feeds, position 0 still becomes a banner row, and every top and list row binds the feed one slot off. If the item count leaves out the banner in that case, which is probably so, the footer at count minus 1 also pushes the last list feed out of view. That matches the missing last article. The same off-by-one is probably behind the weather card's rows pointing at the wrong article, but that path still needs a look.

I will compute topStart from bannerFeeds.size() > 0 and use it in both methods. The banner test becomes position < topStart, and both subtractions use topStart instead of 1. I could instead always render an empty banner row, but that leaves a blank gap and still depends on getItemCount agreeing, so I reject it. Keeping the offset in one expression, computed the same way in both places, keeps type and binding consistent. I will also update the class comment and the worked example. The footer check stays first, so an empty channel still shows only the footer. I should confirm that getItemCount counts the banner under the same condition.

The tests need to pin both symptoms. In FeedTest, a reader on a channel without a banner shows its first article and can be scrolled to "一图看懂：霾和雾有什么不同". In WeatherPageFeedTest, I scroll the weather list until "南方多地迎来降雨" appears, touch it, and assert that FeedNormalActivity receives feed_id 7002 and shows "天气资讯".